The login presenter factory in the DoorDash module has fields for the module and for each dependency provider: base, experiment, account, Facebook account, user, location and account validator. Nothing ever fills them in. A caller has no way to build a working factory, so the login presenter cannot be supplied. I need a way to build the factory from a module and those seven providers, so the login presenter can be provided as usual.

Right now DoorDashModule_ProvideLoginPresenterFactory declares private fields for the module and the seven providers, including accountValidatorProvider. It has no constructor or factory method that assigns them. The only way to get an instance leaves every field null. When the presenter is requested, the module method's arguments are taken from those providers in parameter order, as the existing comment describes. With unset fields the first call would fail before any presenter is built. The cause is just the missing wiring, not anything in the provision logic.

I'll add a public constructor that takes the module and the providers, in the same order as the fields and the module method's parameters, and assigns each one. I'll also add a static create method with the same parameters that returns a new instance, so callers can use the usual factory idiom. I'm keeping the order identical everywhere. Seven providers have different generic types, so a swap would usually fail to compile, but matching order keeps it easy to read. I'm leaving the provision method and its documented left-to-right behaviour alone. Whoever builds this factory probably needs to call create with the right providers, and that still needs a look. A test should build the factory through create with stub providers and check that getting the presenter asks each provider in order. It should also check that a throwing provider stops the later ones from being asked.